Form element views misbehave when they are bound again or built without a model. Rebinding a view stacks a second inflated layout onto the old one. A text body view created from XML, before any model is set, crashes when it reads the colour. Each view should come out clean on every bind, with sensible defaults when it has no model.

In CustomGenericTextBodyView, initViews inflates custom_text_body_layout straight into the view and then reads containerModel.color to style mTvTextBody. The comment assumes the constructor or setupView always sets the model first. A constructor that gets no model, such as the XML one, probably breaks that assumption, and then the colour read throws. Rebinding through setupView probably calls initViews again too, and each call adds another copy of the layout as a child.

I'll clear the children at the start of initViews so every bind starts from a fresh layout. When containerModel is null, I'll fall back to NBStyle.Color.text_on_light_background, which I take to be the models' default colour. Adding null checks at every call site would be clumsier. The sibling views need the same care: the header, text input, pickers, image views, spinner and button. Tests should rebind a view and assert it has one layout child, and build a view without a model and assert it styles itself without crashing.